The municipal-level check-in period list shows a hard-coded date, "2019-07-19", on every row. The periods repeat every day, so each row should show today's date. A test should check that the date shown matches the current day.

Right now `MunicipalLevelAdapter.convert` sets `R.id.municipal_date` to the fixed literal "2019-07-19". The start–end time and the "(checked/total)percent" text next to it come from the `DataListBean` item. The bean probably carries no date of its own. Since the periods recur daily, the right value is simply the current date in yyyy-MM-dd form. I'll use the utilcode `TimeUtils.getNowString` with a `SimpleDateFormat("yyyy-MM-dd")`. That is simpler than threading a date through the bean or the request. I'll also update the adapter's doc comment so it says the row shows today's date.

In `CheckinTest`, the municipal flow already waits for the "08:00-09:00" row and checks "(2/4)50%". I'll add an assertion that this row's `municipal_date` TextView equals `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. That pins the format and proves the value is no longer the constant. A run that crosses midnight could in theory differ, but that risk is negligible.